The authority's sign-in rules only say which salt to hash passwords with and whether auto-registration may defer the password. They cannot state a shortest acceptable password. Registrations can therefore pick passwords of any length. The rules should carry that minimum so the client can reject too-short choices.

Today AuthorizeRules is a small Serializable value holding the salt, which may be null, and the deferredAllowed flag. Both are set in the constructor and read through getters, and toString reports whether a salt exists and the deferredAllowed flag. Nothing here expresses a length requirement. A client checking a chosen password therefore has only "not blank" to go on. I'll add a final int minPasswordLength as a third constructor argument, with a getter, and include it in toString. I'm adding it to this object rather than hardcoding a constant in the client because the authority owns these rules. The new validator can then compare password.length() against getMinPasswordLength(), and with no rules at all it accepts any non-blank password.

Changing the constructor breaks every existing caller, so each place that builds AuthorizeRules probably needs to supply the value, and that still needs a look. Since the class is serialized, adding a field changes its serialized form. serialVersionUID stays 1L, so an older stream would probably deserialize minPasswordLength as 0, which effectively means no minimum. A test should check that a password exactly at the minimum passes, one character shorter fails, a blank password fails, null rules accept any non-blank password, and toString shows the new value.